When the speakers list is stepped to a particular course, it should show only the speakers who belong to that course. That means speakers of the course's sessions and speakers of the lectures inside those sessions. Today the per-course view does not narrow the list correctly, so attendees browsing one course see the wrong speakers, or too many of them.

In the save path, each sync transaction creates or updates the changed rows from JSON and then calls link. Nothing stores a per-course summary of which speakers belong to a course. The speaker screen's course filter, which I believe lives in SpeakerDao, reads an item-based record keyed by the course id. Nothing fills that record here, so the filter has nothing correct to read. I already have an RMItemBased model in the speakers package for this. I'll fill it from RMItem. For each item I take the id and editionId, the speaker ids from its sessions, and the speaker ids from every lecture in those sessions. I keep session and lecture speakers in separate lists because the reader probably tells them apart.

I run this inside the same transaction, right after link. Relations such as item.sessions and lecturesList are probably only resolved once link has run. I rebuild every item, not just the changed ones. A change to a session or lecture alone can change a course's speakers, and insertOrUpdate overwrites by id, so the records stay correct. A speaker who appears in several sessions may be stored more than once. The reader should tolerate that, and I still need to check. Items with no sessions simply get empty lists.

The test steps through courses with the next button. The first course must show exactly Anna Weber and Mei Tanaka, and the next must show only Youssef Karam.